The edit-birthday screen still receives its sync dependency typed as the old cycle API interface, while the app is moving to a single cycle repository type from the app.cycle3 package. Settings, onboarding and logging screens should all take that repository type, so that injection stays consistent.

The birthday subcomponent sets editBirthdayActivity.cycleApi by casting component.syncProvider.get() to CycleApiInterface, which it imports from cycleapi. Other injectors point at the same provider but import their CycleApiInterface from several packages (cycleapi, sync, app.api, app.cycleapi). The type now wanted is app.cycle3.CycleRepository. So I import CycleRepository and cast the provider result to it. Everything else in the inject method stays as it is: accountDataSource, actionBarHelper, loadingDialogFactory, errorHandler and mainScheduler.

I keep the provider and only change the type, which keeps the change mechanical and matches the edits in the first-name, email, contraceptive, pairing, goal and velmemex injectors. This only compiles if the activity's cycleApi field is declared as CycleRepository, and the cast only holds at runtime if syncProvider actually yields a CycleRepository. Both still need checking. A test should inject the activity and assert that cycleApi is the same instance syncProvider provides.